The carousel adapter no longer builds against the adapter base and item-view callback contracts it implements. It declares `count` as a property where a `getCount()` function is expected. Its item callbacks demand a non-null `CarouselItem` where the caller may pass null. Its action-click override takes a nullable payload where the contract uses a non-null string. It also reads items from a collection name the base class no longer offers. The adapter should compile and forward every callback to its listener as before, including when the item is null.

Right now `CarouselAdapter` overrides `count` as a getter property returning `itemCount`. Its `onItemTap`, `onItemDismiss`, `onItemLongPress`, `onItemImpression` and `onItemReload` overrides take a non-null `CarouselItem`, and `onActionClick` takes `payload: String?`. `getItem` reads `recyclerItems.getOrNull(position)` and casts it with `as?` to `CarouselItemHolder`. These signatures probably no longer match the declarations they override. The base apparently exposes `getCount()` as a function and holds its list as `items`. The item-view callback interface probably declares the item as nullable and the URI or payload as non-null. The sibling `CarouselPagerAdapter` needs the same alignment: nullable items in its item callbacks and a non-null string in `onActionClick`.

I'll match the overrides to the contracts exactly and not add null checks that drop callbacks. A view can report a tap or impression before it is bound, and the listener should still hear about it. Forwarding a nullable item means each listener method (`onItemTap`, `onItemDismiss`, `onItemLongPress`, `onItemViewed`, `onItemReload`) must accept `CarouselItem?`. That still needs a look, and any listener code that dereferences the item will need handling. Tightening `payload` to non-null is the opposite direction: `listener.onActionClick` can keep taking whatever it takes now. `getCount()` keeps returning `itemCount`, so paging behaviour should not change.

`getItem` keeps returning null for out-of-range positions and for entries that aren't holders. Only the backing collection name changes. A test should check four things: `getCount()` equals `itemCount`, a null item passed to each callback reaches the listener unchanged, `getItem` returns null past the end, and `onActionClick` forwards the action, the payload and `carouselId`.